The call sites that read the remote flag no longer match how `RemoteFlagChecker` exposes it. It is an object whose `isEnabled()` is a function that resolves the value once, caches it and falls back to false. Callers still treat it as a property, or reach it through `.instance` or `Companion`, so the build breaks. Every flag-gated screen, deeplink and notification route needs to compile again and keep branching on the flag exactly as before.

`RemoteFlagChecker` is a Kotlin object with a function `isEnabled()`. It caches the looked-up value and returns false if the lookup fails. Its callers use three older forms. `PetDetailsFragment`, `SnackbarPresenter` and `DefaultDeeplinkLauncher` read `RemoteFlagChecker.isEnabled` as a property. `SplashActivity` and `NotificationOpenedReceiver` go through `RemoteFlagChecker.instance.isEnabled`. The Java `BreedViewHolder` calls `RemoteFlagChecker.Companion.isEnabled()`. None of these resolve against an object with a function, and the object has no companion. The fix is to call `isEnabled()` everywhere: Kotlin callers use the object directly or through `instance`, and Java uses `INSTANCE`. I keep each branch body unchanged, so finishing versus popping the back stack, the 80f/60f snackbar margin and the Flutter-versus-MainActivity routing all stay as they are.

I could also strip `.instance` from every Kotlin caller. Instead I add an `instance` getter that returns the object itself, which keeps those call sites and probably others elsewhere in the project working with a small edit. I still need to look through the remaining files for other property-style or `Companion` uses. Tests should check that `instance` is the same object and that the value is cached after the first call. They should also cover that a failed lookup yields false and that the routing in the splash and notification paths follows the flag in both states.